Pages opened in WebActivity can contain app:// links that should take the user to an in-app screen, such as the blind box index. Today tapping one does nothing useful because the web view tries to load it as a page. Such links should open the matching in-app route, the same way app links behave elsewhere in the app.

Right now WebActivity installs a bare WebViewClient. Every navigation stays inside the web view, including app:// schemes, which a WebView cannot load, so the user gets an error or nothing at all. The app already routes these links through AppUtils.openUrl. The cleanest fix is to override shouldOverrideUrlLoading in an anonymous client. When the link is non-null and starts with "app://", I hand it to AppUtils.openUrl and return true. Every other link returns false, so ordinary http pages still load in place as before. The null check matters because the String overload can be called with null. I am not adding a JavaScript bridge, because the page already emits plain links.

To test it, I start a live WebActivity and take the client from the shadow web view. I call shouldOverrideUrlLoading with "app://blind_box/index" and assert it returns true. Then I idle the main looper and check that the next started activity is BlindBoxProductsActivity. For that I probably need to expose the web view through a getWebView accessor.